The chat screen's coroutine launching is inconsistent. The scope remembered for the screen is cast to one unclearly named type, `submitEdit` declares it as an `ApiService`, and reactions and edits are sent through a helper that takes a bare `3` flag whose meaning is unclear. Other screens, such as GIF sending, settings saves, mutations and auth, have the same mix. I want every one of these call sites to take a standard kotlinx `CoroutineScope` and launch with an explicit default context and start mode. That makes the code readable and type-consistent, with no change in when sends happen.

Today the composable in `ChatScreenKt` remembers a scope from `ComposeUtils.createCoroutineScope` and casts it to `m5.B_2`, under the misleading name `apiService`. `submitEdit` then declares that same parameter as `coroutines.ApiService`. The parameter is only ever used as a scope: it goes into `Builders.launch(apiService, null, new SendReactionTask(...), 3)`. Two different types describe one object, and the trailing `3` is probably a mask meaning "use the defaults for context and start". Nothing in the call says so.

I'll type the remembered value and the `submitEdit` parameter as `kotlinx.coroutines.CoroutineScope`. I'll then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the same defaults the mask selected. I'll keep the variable name so the change stays small. I could rename it, or keep a wrapper that hides the mask, but an explicit launch matches what the sibling classes switch to: `ValueCallback`, `ResetAndLaunch`, `SendGifAction` and `DeferredScreenAction` all move from `m5.*` scopes and `m5.D_2.u(..., 3)` to the same kotlinx call. `DeferredScreenAction` passes its scope into this file's helpers, so the types must line up across files. Any other callers of `submitEdit` still need a look.

The behaviour around the launch should stay as it is. The row is still looked up by server id. The task still launches even when no row matches or `str` is null, in which case only the optimistic overlay is skipped. The picker state is still cleared right after queueing, without waiting for the send. A test should check that `submitEdit` starts exactly one `SendReactionTask` on the given scope and sets `mutableState` to null. It should cover both a matching id and an unmatched one.